The film details test for Job 29 only composes the detail screen on its own, with a view model built by hand. It checks that the text from get_vod_info appears and that Play reports the movie id. It does not cover what a user actually meets. That user opens Movies from the home screen and picks a film they stopped part-way through. They should see Resume and Start over, be able to open the trailer, and add the film to favourites, which should then appear under Favourites and nothing else should. The test should cover that journey through the real app.

Today MovieDetailTest builds a PanelApp as a field and closes it in an @After method. It syncs the Documentaries group and looks up the vod row whose stream_id is '501'. It then builds a MovieDetailViewModel from a SavedStateHandle and composes BrowseScreenKt.BrowseScreen directly with a lambda that records (movie, fromStart). It asserts on a dump of the root and that clicking Play records the id with false. This checks the screen's wiring in isolation. It never goes through navigation, saved progress, the trailer intent or favourites, so the Job 29 behaviour people care about can break without the test noticing.

I want the test to drive the app the way the series test for Job 30 now does. That means running inside PanelApp().use, launching through programBehindTheGate(), and tapping by visible text. For the film to show Resume and Start over, it needs saved progress before the app starts. The simplest honest way is to call the same functions the player uses: repo.movieRequest(id, false) and repo.saveProgress with 600_000 ms watched out of 5_400_000. The seed then matches what a real viewing writes, and I avoid inserting rows by hand. I'm assuming movieRequest returns non-null for a synced film; the !! will fail loudly if it does not.

The journey goes like this. Tap Movies and wait for "Old Mills" so the list has loaded. Open "Tides of the North (2019)" and wait for the plot text, then for "Start over". Tap Trailer and read the next started activity from shadowOf(app.activity). Its data should be the YouTube watch URL for the trailer key, and I still need to check that the catalog fixture carries "tides-of-the-north" as that key. Tap "Add to favourites" and wait for the label to become "Favourite". Tap "Start over" and wait for PLAYER. Going back should return to the detail screen still offering "Resume".

From there I go back again to Home and open Favourites. "Tides of the North (2019)" should be listed. assertFalse on the screen text should confirm that "Old Mills" is absent, so Favourites is really filtered and not just showing every film. The imports change to match: SavedStateHandle, After and assertTrue go, and movieRequest, saveProgress, assertFalse and shadowOf come in. The test method is renamed after what it now pins down.